The RequestResultReceiver callbacks name their parameters differently in every implementer. The second String is called sessionId, url, key or method, and the trailing long and int take guessed meanings. This misleads readers. All implementers should use one neutral naming so nobody assumes semantics that aren't established.

In ProgramRemindTab, onRequestError and onRequestFinished call the String parameter sessionId and the numbers requestTime and attemptedCount. Other receivers call the same positions url, key, method or requestDescription, and the numeric pair measuredTime/callbackSource, timeAdded/priority, or requestId/firstRequest. These can't all be right. Probably none is verified, so someone could read attemptedCount and build retry logic on it. I'm settling on requestId for the String and arg1/arg2 for the long and int. Those names claim nothing about the numbers, and I won't guess a meaning until the interface documents one.

This is a rename of parameters only. Signatures keep their types, so the overrides still match and no callers change. In ProgramRemindTab none of the renamed parameters is used in the bodies visible here, but the rest of each body still needs a quick look for references. Overrides that forward to super, as in SearchScreen and the caches, must pass the new names. Compilation is the real check, and behaviour shouldn't change.